On the negotiate-price screen, the price sent to the server is sometimes one cent short, because values like 0.29 yuan become 28 fen. The submitted amount should always match what the user typed. Separately, backing out of the photo picker without choosing an image leaves the loading dialog spinning, and it should close.

Right now the consult_price parameter comes from parseDouble(negotiate_price) * 100, and that is then cast to int. The cast truncates. Many decimal prices have no exact binary form, so the product lands just under the whole number, as with 28.999999999999996, and the server gets one fen less. I'll wrap the product in Math.round before the cast, which gives the nearest integer. Switching to BigDecimal would also work, but it is heavier for a two-decimal price, and rounding is enough here. A test should check that inputs like "0.29" and "19.99" produce exactly 29 and 1999. The same truncation exists in DoubleNegotiateActivity's consult_price and ComfirmOrderActivity's total_amount, so those need the identical fix.

In the image-result handler, the loading dialog probably gets shown before the picked image is checked. When no image comes back, the branch that calls uploadImage is skipped, and only the exception path closes the dialog. I'll add an else branch that calls UIHelper.closeLoadingDialog. ApplyRefundActivity and EvaluateGoodsActivity follow the same pattern and need the same branch.